The statistics utility no longer builds against the rest of the app. It still calls a logging API, a common-headers helper and an application-context accessor that the project has moved away from. Other classes are being switched to the shared Orhanobut `Logger`, `BaseApplication.appContext` and the user-agent header builder. This one needs to follow so the module compiles and logs the same way as its neighbours. Offline event logging and upload must behave exactly as they do now: same store, same grouping by header, and deletion only after a successful upload.

Today `StatisticsUtil` does two things. When an event is logged, it launches a coroutine that gets headers from `HttpHeaderUtils.getCommonHeaders()`, turns them into a JSON string and saves that string with the event in `AppServerLogStore` under `BaseApplication.applicationContext`. `uploadAppserverLog()` returns at once if `SystemUtils.isNetworkConnected` says there is no network. Otherwise it reads all rows, skips rows whose header is empty, loads the rows for each header, parses the header back into a map to use as request tags, and posts the batch. It deletes the ids only in `onSuccess`. Failures go to `logger.core.api.Logger` through `tag(...).error(...)`.

The problem is the references, not the logic. The surrounding code now logs through `com.orhanobut.logger.Logger` and reads the context from `BaseApplication.appContext`, so the older accessors this file uses are probably gone or on their way out. The header helper has probably been replaced by `buildUserAgentHeaders()` in `HttpHeaderUtils`. I still need to confirm it returns a map that `JSONObject(...)` accepts, as the old helper did. I'll keep everything else in the file as it is and only point these calls at the current APIs.

For logging, Orhanobut's `t(tag).e(message)` takes one message, not the old two-argument form. I'll keep the "StatisticsLog" tag and put the old first argument in front of the message text, for example "JSONException uploadAppserverLog e= $e". That way log searches still match. I'm not adding an Orhanobut-specific wrapper or any other abstraction. The rest of the codebase calls `Logger` directly, and a local wrapper would only add a different style for no benefit.

There are edge cases to keep. Rows saved before this change hold whatever header string the old helper produced. Upload groups by the exact stored string and sends that string back as tags, so those rows still upload under their old headers. New rows may group separately if the new builder's output differs. A header that cannot be parsed still ends the whole run, and rows with an empty header are still never uploaded or deleted. I'm not changing either behaviour here. Every `applicationContext` use in the file has to move to `appContext`, including the one inside the nested `onSuccess` coroutine, or the file won't compile.

A test should pin down the following. A logged event stores the JSON of `buildUserAgentHeaders()` as its header. An offline call reads nothing. A successful post deletes exactly the collected ids. An error response leaves the rows in place. A malformed stored header logs under the "StatisticsLog" tag and stops the run without deleting anything.